The similar-listings multi-message flow calls `messageManager.sendMessages` with argument names that no longer match the messaging manager's parameters. The same kind of mismatch exists elsewhere in the messaging module. The call needs to line up with the manager's current signature so the module compiles again and similar-listing messages keep sending with the same values.

Right now `MessageSimilarListingsBehavior` passes named arguments such as `parentScreen`, `messageSource`, `showOptIn`, `selectedSimilarListings`, `similarListings`, `userName`, `defaultMessageFormat`, `numSimilarListings`, `sendViaChat` and `isSearch`. Those names don't match what `sendMessages` takes, which is probably `screen`, `source`, `featured`, `selectedRentables`, `shownRentables`, `name`, `messageBody`, `listingsShown`, `isFromOneTap` and `isInAppMessaging`. I still need to confirm those against the manager. I'm keeping every value the same and only renaming. The two boolean flags become `isFromOneTap = false` and `isInAppMessaging = false`. The old flags were `sendViaChat` and `isSearch`, so I have to check that each false lands on the meaning it is supposed to have.

Other callers have drifted too. The fragment and dialog fragment build this behavior with `views`, `parentScreen` and `fragment`. `MessengerUtil` builds `SendSingleMessageInfo` with `featured`, `isFromOneTap`, `name`, `source` and `messageBody`. `PmMessageManager` has its own `MessageResult` and message-request call sites that need aligning. I'll fix all of them together. A test should check that the similar-listings path sends to exactly the selected rentables, with source `SimilarListing` and the unchanged flag values.